Several click handlers and screens run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through `execSQL`. Android's `execSQL` is not meant for statements that return rows, so the lookup probably fails with an `SQLiteException` when the handler runs. That would crash the action or skip the navigation and animation code that follows it. These lookups should run as real queries and behave the same on every affected screen, in this file and the other activities. Any result handle a lookup opens must be released before its database and helper are closed.

Each handler in this file builds a `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and inside a try block calls `execSQL` with a parameterized "SELECT * FROM … WHERE name = ?" statement and a one-element `String[]`. The finally block closes the database and then the helper. I count nine such sites in this file, some on `database` and some on `secondDatabase`. After the block, the handlers go on to start animations, build an `Intent`, or do nothing more.

The problem is the API choice. `SQLiteDatabase.execSQL(String, Object[])` is documented for statements that return no data. A SELECT goes down the path that counts changed rows, and on Android that path rejects statements that produce rows. It throws an exception telling the caller to use `query` or `rawQuery`. The finally block still closes the database, but the exception escapes the listener. On the UI thread that probably takes down the activity, and the intent or animation after the block never runs. The same pattern appears in many other activities, so I'll fix it everywhere in one pass and keep the behaviour uniform.

I could drop the lookups, since nothing reads the result. That would change what each handler does, though, and it isn't my call. I could also use `compileStatement` with `simpleQueryForLong`/`simpleQueryForString`, but those expect a single column and a single row. With "SELECT *" they are the wrong fit and can throw when there are no rows. `query()` would mean splitting the SQL into table, selection and args for no gain. `rawQuery(String, String[])` takes the existing SQL and the existing `String[]` unchanged, which keeps each edit to one line. It returns a `Cursor`, so I'll close it right away with `.close()` on the returned value. That keeps the cursor from leaking and from outliving the `database.close()` in the finally block.

A few edge cases need care. `rawQuery` prepares the statement when it is called, so a missing table or a SQL error still throws there. Whether each helper's `onCreate` actually creates the table named in its lookup still needs a look. If it doesn't, this change moves the failure rather than removing it. The cursor is lazy and is never stepped, so the query's rows are not fetched. That is fine because nobody reads them, but I shouldn't describe the call as reading data. If `rawQuery` throws, no cursor exists, so there is nothing to close and the finally block still releases the database and helper. The bind values are fixed string literals, or a local `name` in one file, so the argument types already match `rawQuery`'s `String[]`.

Beyond this file, every other activity with the same execSQL-with-SELECT pattern needs the identical edit. That includes the sites split across two lines, where `.close()` has to go after the closing parenthesis of the whole call. I'll search the project for `execSQL("SELECT` so none are missed. Any `execSQL` calls that really are writes should stay as they are.

A test should drive each affected handler, such as a click or `onCreate`, against a helper that creates the expected table. It should assert that no `SQLiteException` escapes and that the follow-on behaviour still happens, for example that the expected `Intent` is started. With StrictMode's leaked-closable detection enabled, the test should also show that no cursor is left unclosed. One negative case is worth adding: with the table absent, the test should confirm that the database and helper are still closed by the finally block.